The layout picker fragment's LiveData observers are tied to the host activity's lifecycle instead of the fragment's view. After the fragment's view is destroyed, or when it is shown again, callbacks can still fire against stale views, and duplicate observers can pile up. Observers should live and die with the fragment's view.

Right now observeViewModels registers every observer with requireActivity() as the LifecycleOwner. That covers paramSecondData on editorViewModel, and itemData, categoryItem, showLoading, layoutData and showVisible on layoutViewModel. The activity outlives the fragment's view, so once the view is torn down these observers stay active. They keep calling onLayoutEvent, onItemData, onRefresh and the rest against views that no longer exist. Each time the view is recreated and observeViewModels runs again, a second set of observers probably gets added. The fragment itself is also held by the activity-scoped LiveData.

The fix is to pass getViewLifecycleOwner() for all six observers. They then detach on onDestroyView, and no duplicates build up on recreation. Using the fragment itself as the owner would not be enough, because the fragment can outlive its view on the back stack. getViewLifecycleOwner() throws if no view exists yet, so I need to check that observeViewModels is only called once the view is created, such as from onViewCreated. The comment saying observers are bound to the activity has to be updated to match. A test should recreate the view and confirm each emission reaches the handlers exactly once, and that nothing fires after onDestroyView.